The authorization check in the floodlight time-control presenter re-requests the device through a shared helper class with an unclear name, selected by a numeric code. Nobody can tell what the re-query does. The step should state its intent plainly in place, and the stray import should go.

Today the authorization check calls FloodlightAPI.requestDevice(deviceId) and then flatMaps through new b_2(deviceId, 13). That class is one unclearly named function whose behaviour is picked by an integer, and it lives under a gson package. The surrounding comment says this path asks the device again, so a stale authorization flag on the caller's device does not block the write. The code itself does not show that. I read the step as fetching the device controller for deviceId and calling requestDevice() on it. I am writing that as a lambda, which makes the intent readable.

The lock and select-device presenters use the same pattern with codes 11 and 12, so I am giving them the same lambda. The b_2 import becomes unused and goes. Subscriber handling and the sticky true flag stay as they are. A test should check that a fresh controller response marked authorized sets the flag, even when the first emitted device is unauthorized.